The orders screen has several robustness problems. When the initial order request fails, or returns a code other than "success", nothing tells the user, and the screen just stays empty. Tapping to call a customer crashes the app on devices where the phone-call permission has not been granted. A payment-finished event that arrives before the list is set up can also crash the screen. The activity also needs to stop receiving events once it is gone. The wanted result is a screen that reports a failed order load, never crashes on these paths, and still lets users reach the customer's number.

Right now `initHttp` fires a request whose `onError` does nothing beyond checking `activityDestroyed`, and `onResponse` calls `initdata()` only when `code` equals "success", with no else branch. On any failure the user sees a blank list and no message. I'll show a short toast ("获取订单失败") in both the error callback and the non-success branch, using the existing `ToastUtils.showShortToast(mActivity, ...)`. The `activityDestroyed` guard stays ahead of the toast in `onError`.

`CallCustom` builds an `ACTION_CALL` intent. As the existing comment says, that throws SecurityException without CALL_PHONE. I could request the permission at runtime, but that means a result callback and retry flow. It is simpler to check with `ContextCompat.checkSelfPermission` and fall back to `ACTION_DIAL` when the permission is missing. `ACTION_DIAL` only opens the dialer with the number filled in and needs no permission. When the permission is granted, the direct call keeps working as before. This needs imports for `PackageManager` and `ContextCompat`, and the comment should be updated to describe the fallback.

`onEventMainThread(PayFinishedEvent)` calls `recModel.init()` without a check. `recModel` is probably created only inside `initdata()`, which runs only after a successful first response. A pay event that comes before that, or after a failed load, would throw a NullPointerException, so I'll guard it with a null check. Registration with EventBus probably happens elsewhere in this class or its base, but nothing here unregisters. I'll add `onDestroy` to unregister before calling super. Someone should confirm the base class doesn't already unregister, since a double unregister could matter.

Tests should cover these cases: a toast on network error and on a non-success code; `ACTION_DIAL` without the permission and `ACTION_CALL` with it; a pay event before `initdata()` not crashing; and no event delivery after destroy.